The cover-image upload in the publish-dynamic screen still calls the media manager's old upload method and reads a separate file-mode config value. It needs to use the manager's single upload entry point, like every other upload site, so cover uploads keep working and follow the same configured mode.

Right now the activity uploads the cover in two branches. When mode is 1 it sets the first token and URL on mediaInfoEntity and calls MediaPickManager.uploadFile with ConfigData.fileMode. Otherwise it fills the entity from the first provider entry and calls uploadFile with item.providerCode. Elsewhere, ImagePickView, ImagePickAdapter, PublishMediaFragment, VelsaTorManagementReplyActivity and SafeWebView are moving from upload, startUpload and remove/stop to a single submit, with cancel and release. This activity is one of the last callers still using the old name. If uploadFile is no longer on the manager, it probably will not compile.

I am switching both branches to submit with the same arguments. In the mode-1 branch I am also reading ConfigData.mode instead of fileMode. The equivalent config-driven branches in ImagePickView and ImagePickAdapter already pass mode, so cover uploads will pick the same backend as other media. I still need to check whether fileMode is still used anywhere. The surrounding try/catch that calls enableEdit on failure stays as it is. A test should check three things. In mode 1, the cover goes out with the config's mode. Otherwise it uses the provider code. A malformed response re-enables editing.